The feedback service reads apps straight from the app DAO. A comment says this is because the app services were not yet part of the build. They now are, so feedback still bypasses them. It duplicates their rules for what counts as a published app, and it builds app logo URLs by hand through FastDFS. Feedback should go through the app services. That keeps the published-app lookup by package name and the logo path consistent with the rest of the app module. Submitting feedback and showing it with its app logo should work exactly as before.

Right now, submitting feedback resolves the app by package name. It builds an AppBean with the package and an appStatus of "1", then calls appDao.getListByHql and takes the first App. It copies that app's appId, createUserId and createUserName onto the feedback bean. If nothing comes back, it logs the error and throws "应用不存在，意见反馈失败!". fullFeedBackWithLogo loads the App entity by id and, if it has a logo file name, asks fastDFSUtil.download for a public URL in the MAMEX group. It falls back to an empty string on a missing app or an ErrorMsgException.

The comment on the appDao field explains why: MyAppService and PublicAppService only joined the build with app publishing. That reason no longer holds. The drawback of staying on the DAO is that the feedback code now encodes app-module knowledge itself. It hardcodes that status "1" means listed, and it rebuilds download paths with a hardcoded 100 and the MAMEX group. If the app module changes either rule, feedback silently drifts.

So I inject MyAppService and PublicAppService in place of AppDao. For the package lookup I use publicAppService.getPublicAppList with a PublicAppBean carrying only the package name. I'm assuming that method already restricts results to publicly listed apps, which is why I drop the explicit status. I still need to confirm that in its implementation, or feedback could attach to an unlisted app. PublicAppBean has to expose getAppId, getCreateUserId and getCreateUserName for the owner fields. That also needs a quick look. For the logo I build an AppBean with the appId and clientType MAMEX, call myAppService.getApp, and take getAppLogoFilePath from the result. I prefer this over keeping the DAO and just deleting the comment, because the point is to stop duplicating the service layer's rules.

Edge cases mostly concern the logo path. Before, a missing app gave an empty logo path, and a FastDFS failure was logged and swallowed. Now everything depends on what getApp does when the id is unknown or the download fails. If it can return null, dereferencing the result would throw. I have to read getApp to see whether it returns null, throws, or fills in an empty path, and handle it so feedback listing doesn't break over one deleted app. The empty-list check on the package lookup stays the same, as does the error message.

Beyond the field and call swaps, the imports change. AppDao and App go, PublicAppBean and the two service interfaces come in. FileInfo, ErrorMsgException and FastDFSUtil may still be used elsewhere in this class for feedback attachments. I'll only remove them if the compiler shows them unused. I also need to check that these services don't depend on the feedback service themselves, since that would create a circular injection.

Tests should pin down a few things. Submitting feedback with a known public package sets appId and the owner id and name from the first returned app. An unknown package still raises the same ServiceException. fullFeedBackWithLogo takes the logo path from the service result for a valid appId. A blank appId leaves the bean untouched. A test for an app id the service can't resolve would show whether the null case is handled.